In the self-served ad views (native, splash, interstitial, rewarded), the field holding the ExoPlayer event listener is named as if it were a video renderer listener, even though it is a Player.EventListener. The name misleads readers; it should describe what the object actually is.

Right now AdSelfNative declares a field videoRendererEventListener typed as Player.EventListener. It receives player-level callbacks such as onLoadingChanged and is passed to MediaPlay.playM3u8 when a video ad is set up. The name suggests ExoPlayer's separate video renderer listener interface. Someone reading it could think renderer events are being handled, or go looking for frame and size callbacks that aren't there. The same misnaming is repeated in AdSelfSplashView, AdSelfInterstitial and AdSelfRewarded, probably copied between them.

I'm doing a pure rename to playerEventListener in all four classes, updating both the field declaration and the playM3u8 call site in each, so they stay consistent. Behaviour doesn't change: the type, the anonymous implementation and the argument passed are all the same. The field has package-private access, so I still need to search the project for any outside reference to the old name before renaming. A compile is the real check here; no new test is needed.